The decoded-content class `star_on_androidContent` gives its fields misleading names. `name` holds the decoded text, `items` holds the byte segments, and `mimeType` holds the error-correction level. Callers such as `MultiReader` end up writing things like `tag.getMimeType()` and storing the result under `ERROR_CORRECTION_LEVEL`, which is confusing and invites mistakes. The accessors should be named for what they actually return.

Today the class stores raw `data`, a string called `name`, a `Vector` called `items`, a string called `mimeType`, and an optional `extra`. The constructor throws `IllegalArgumentException` when both `data` and `name` are null. `MultiReader` shows what these values really are. It passes `getName()` as the result text, puts `getItems()` under `BYTE_SEGMENTS`, and puts `getMimeType()` under `ERROR_CORRECTION_LEVEL`. So the names are simply wrong. I will rename the fields, the constructor parameters and the getters to `text`, `byteSegments` and `ecLevel`, with `getText`, `getByteSegments` and `getEcLevel`.

Behaviour must not change. The null check stays the same, now spelled as `data == null && text == null`. The four-argument constructor still delegates with a null `extra`, and `getData` and `getExtra` stay as they are. I prefer a plain rename to keeping the old getters as deprecated aliases, because the old names actively mislead. Every caller has to move to the new names. `MultiReader` is one. Any other code that calls `getName`, `getItems` or `getMimeType` on this class still needs a search, and probably includes the single-result reader. A test should decode a QR code and check that the result text, the byte segments and the error-correction level metadata match what they were before.